The draw-and-guess chat room seat view still takes the old per-action game record to fill a seat. The rest of the draw-guess code is moving to a per-player record, so the seat binding no longer lines up with what the activity and manager produce. The seat view should accept the player record directly and read the player's id, seat position and status tip text from it. Nothing visible should change: same 1-based seat badge, same tip popup, same seat-change callback. Without this, the room screen cannot hand its player data to the seats.

Right now bindUser and showStatusTip in ChatRoomDrawGuessUserView take a DrawGameAction. They read three fields from it. The seat owner comes from userId and is compared against the view's cached userId. The badge number comes from index, shown as index + 1. The popup text comes from tip. The surrounding draw-guess code is being reworked around new data classes such as PlayerInfo, RoomInfo and PickWordsResult, and the activity already holds a RoomInfo. So the seat view has to accept what the callers will pass, and that is probably a PlayerInfo per seat.

I could keep DrawGameAction and convert at the call site, or overload bindUser. That would leave a second model alive just for this view, and the old type is being dropped from the activity's imports. The simpler route is to switch the parameter type and map the fields one for one: userId becomes uid, index becomes position, tip becomes statusText. The import changes to match. The behaviour around those reads stays exactly as it is. A null argument is logged and ignored. userId changes only when a listener is set, which then receives onSeatChanged. The index badge updates only when indexView exists and the seat is not closed. Any old popup is dismissed before a new one is considered. An empty statusText leaves no popup.

I need to check that uid has the same numeric type as the old userId, so the != comparison and the assignment to the view's userId still work without a cast. I also need to confirm that position is zero-based like index, or the badge will be off by one. The status-driven colour and the sound for status 4 and 5 read other fields further down in showStatusTip. Those probably need the same renaming if PlayerInfo names them differently, and I should look at that while compiling. Every caller of bindUser, probably in the chat room activity or its adapter, has to pass PlayerInfo now.

A test should bind a PlayerInfo with position 0 and expect the badge text "1". It should check that a closed seat keeps its badge. It should check that a uid change fires onSeatChanged only when a listener is set. It should check that an empty statusText dismisses any old popup and shows no new one, and that a null argument does nothing.